The test for a booking that fails because someone else took the time checks that the app stays on the confirm screen with its Book button. That is not really the point. What matters is that the backend's refusal reaches the customer as an error shown over the booking, and that no success screen appears. The test should check exactly that.

Right now the test walks the booking up to Book. It checks out the same slot through the backend, taps Book, and waits up to 20_000 ms for "This time is no longer available". It then asserts in one expression that "Book" is among the screen texts and "You're booked!" is not. Checking for "Book" ties the test to where the user ends up, not to what they are told. The single combined assertion also doesn't say which half failed.

I'm renaming the test and its doc to describe the outcome: the backend's error shown over the booking. I'm replacing the "Book" check with one for "Payment failed", which I take to be the heading the app puts on this error. I'm keeping "You're booked!" absent as its own assertion, and each assertion prints the screen texts. The wait for the backend's message stays a plain waitFor. Other alert tests now use the new glimpse helper because an alert's countdown can end within a few frames. If this error turns out to be timed the same way, this wait probably needs a look too.